The long-press, open-menu, pick-an-item steps are copied across several track-screen tests. This test does it worst: it picks whichever item comes first, not "Track info". The tests should choose menu items by their label in one shared way, so a reordered or changed menu fails clearly.

Right now `trackInfo` in this test long-presses the row in the recycler and calls `host.settle()`. It then takes the list view from the latest `AlertDialog` and clicks position 0. That only works while "Track info" is the first entry, and if it isn't, the test opens some other action and fails later with a confusing message. Audio563014Test, Audio563133Test and SectionJobsTest each carry their own copy of the same steps, and those look the item up by its label. The copy in SectionJobsTest also asserts that the label exists and reports the menu's titles when it doesn't.

I'll move that careful version into `Host` as `trackMenu(View row, int item)`. It long-presses the row, settles, finds the entry by its string resource, asserts it is there, clicks it and settles again. Then every test calls it, and the private copies go away. The unused `AlertDialog` and `ListView` imports go too. Here the `waitFor` on the title view stays as it is, since the info dialog may appear asynchronously. What the tests must still pin down is that the track-info dialog actually opens for the chosen row.